Feeding survey data into the native triangulation mesh fails. Adding a breakline, a list of breaklines or a set of loose points, and asking for the total point count across lines, all end in an exception instead of reaching the native library. No surface can be built. Each point's x, y and height must reach the library in order, tagged with its surface type (existing or design). Large sets of lines must still go through, and cancelling must stay possible while lines are added one at a time.

In NativeTriMesh, the method that totals points over a list of lines, addMeshLine, addMeshPoints and the loop in addMeshLines all call getClass on their argument and then throw null. Every path that feeds geometry to the native side therefore dies at once. The totalling method also reads lines.get(0), which would fail on an empty list even if the rest worked. MeshLine and MeshPoints are both VectorLists, meaning ordered ArrayLists of Vector2Copy. So one helper that flattens a VectorList into an x, y, z double array can serve the native addLine, addPoints and addLines calls. Each of those calls takes the SurfaceType's ordinal as the type code.

For the point total, I'll sum size() over every line and keep the early checkCancel return. That returns 0 for an empty list instead of failing. For addMeshLines I want to keep both routes the surrounding code suggests. If pointCount is at most 5000, every line is flattened into the existing coords buffer, its point count goes into counts, and a single addLines call sends the whole batch. Otherwise the loop falls back to calling addMeshLine per line, with checkCancel between lines so a long load can be stopped. The stray "index += 0" goes. I still need to check where coords is allocated. It has to hold at least pointCount times three doubles, or the arraycopy will overrun. A line with no points just adds a zero count.

A test should confirm several things. The coordinate order is x, y, z per point, in list order. Counts match each line's size. The ordinal passed to the library matches the SurfaceType. Exactly 5000 points takes the batch path, and 5001 takes the per-line path. Cancelling stops the per-line path. An empty line list gives a total of 0.